The featured page's analytics service no longer builds against the current code. It still calls the old static tracker with its old argument names. It uses a map helper from a package that is gone. It reads a product's wish state and a coupon event's id list through fields those types no longer expose. The featured screen, its product items and its coupon events have moved to new shapes. This service needs to follow them so that every showroom view, resume, product click, wish toggle and coupon download event is still sent, with the same names, positions and parameters.

Today every event in FeaturedLogService goes through EventTracker.logEvent. The arguments are named screen, eventType, objectId, objectType, section, and param1/param2/param3 for string, number and array properties. Single-entry string maps come from HashUtils2.mapOf. The wish toggle reads entity.product.detail.isWished. The "download all" coupon event builds its JSON array from entity.couponIds. The neighbouring code has moved on. ProductFeaturedItem now exposes observableState, position and id as properties, and the observer toggles observableState directly on ProductSelectEvent. The tracker and helper imports are probably the first things to fail when this file compiles against the reworked modules.

My plan is to move each call to the top-level logEvent in app.analytics. Its parameters map one to one: screen becomes pageName, eventType becomes eventName, objectId becomes obj, and param1/param2/param3 become stringProps, numberProps and arrayProps. Section and objectType keep their names. I could wrap the new function in a small local adapter that keeps the old parameter names, but that would hide the real API in one place and leave this service unlike its neighbours. Rewriting the calls directly is clearer and leaves nothing to remove later.

For the single-entry maps I'll use MapUtils.singleEntryMap from app.collections in place of HashUtils2.mapOf. I'll keep Kotlin's mapOf with pairs where the existing code already builds multi-entry maps, as in the wish event and the CouponIdCleared bottom-sheet event. Switching everything to plain mapOf would also work. I still want to check whether stringProps expects a particular map type before doing that, so I'll stay with the helper where the old code used its counterpart.

The wish state now comes from entity.product.observableState.get() instead of detail.isWished. The action value in that event is still computed from UserSession.loadUserId(session) != null, not from isWished. So the local isWished may not feed the payload at all. I still need a look at what observableState.get() returns, since it may be nullable, in case anything else reads it. The session-creation block before it stays as it is, so loadUserId never receives a null session. The coupon array becomes JSONArray(entity.couponIdList), because CouponIdListSelected now carries its ids under that name. An empty list should still yield an empty JSON array, just as before.

Several things must not drift. The logged position stays location + 1 in both product events, so position 0 is still sent as 1. The object ids "add_to_wish", "claim_coupon", "coupon_download" and "coupon_download_all" stay as they are. The two bottom-sheet coupon events keep SectionName.bottomsheet, and the product click keeps objectType = EventParamKey.product_id. Every event still carries featured_id. Beyond this file, any other callers of EventTracker or HashUtils2, and the producers of ProductSelectEvent and CouponIdListSelected, probably need the same treatment. I'd search for them rather than assume they are done.

A test should capture what logEvent receives for each branch. View and resume send showroom with featured_id. A product click at position 0 sends obj equal to the product id and numberProps position 1. The wish event includes featured_id, product_id and the action derived from whether a user id is loaded, both with and without one. CouponIdCleared includes the coupon id under the bottom-sheet section. CouponIdListSelected puts all selected ids into one JSON array under the coupons key rather than sending one event per coupon.